The "show file name" format command has fallen out of step with the plugin framework's renamed settings class and its report and no-format hooks. It should again plug in, so that running it lists each source file's full name without formatting and still prints any report it is given.

Right now ShowFileName imports jindent.Settings and PluginThreadOutput. It overrides printReport, and writeOutput(Settings, ReportList, PluginThreadOutput), which writes decode("") plus the source file's full filename to message line 0. The settings store is now JindentSettings. The FormatFile hooks are probably now showReport and doNotFormat, and the latter takes a PluginThread. If so, the old methods no longer override anything. The class would fail to compile against the old types, or its methods would quietly become unrelated ones while the base default runs. FormatAndCopyFile gets the same renames, so I am following that pattern rather than adding adapters or keeping the old names as aliases.

The bodies stay as they are. showReport prints only a non-null report. doNotFormat sets line 0 on the PluginThread, which I assume still offers setMessage(int, String), but I need to check that. It ignores settings and reports. A test should run the command through a plugin thread and check two things: line 0 gets the full filename and no formatting happens. It should also check that showReport prints nothing for null.